The clan screen has two behaviours that nothing checks. A signed-in player with no clan sees the clan screen's main button. When they press it, they should be put into an open public clan as a plain member. If only private clans exist, they should stay clanless and see the "no open clans exist" message.

The clan tab also lists each member's live game status from the game server. A member who is in a game in the same region should show both join and spectate buttons on their row.

Both behaviours need covering tests so they can't quietly regress.

The clans tests already drive a `Social` harness. It gives me a running `AccountServer`, raw `post` calls for clan actions like `CreateClan` and `UpdateClanInfo`, `signIn`, and `settle`. There are also helpers to open the clan screen (`clanScreen`), the clan tab (`clanTab`) and a member's row (`memberRow`). Existing tests cover creating and leaving a clan. Nothing covers the clanless path through `leaveButton`, or the status column that the game server feeds into the member list.

For the join path, I want the negative case first. Dave creates "Shut" and flips it to `Public=false` through `UpdateClanInfo`. Bob then signs in, opens the clan screen and presses `leaveButton`. Bob's `settings.clanName` must stay null. The latest alert dialog's message must equal `R.string.noOpenClansExist`, which I read through Robolectric's `ShadowAlertDialog` and `shadowOf`. The edge case this pins down is that a private clan must never count as open. Next, carol creates "Reds" with no info update, so it presumably keeps a public default. Pressing the same button again must land bob in "Reds" with `ClanRole.MEMBER`, not a higher role. Reusing the same fragment instance also checks that the screen stays usable after the empty result.

The status test needs a real game server rather than a faked status. What matters is the route from the game server's knowledge of who is in a match to the row in the lobby. I start `GameServer` on port 0 against the harness's account server. I point the `orborous.gameport` system property at it, and I save and restore the old value in a `finally` so other tests aren't affected. The `host.stop()` call also goes in that `finally`. For bob I reuse the `OnlinePlayTest` helpers: a separate `MainActivity` from `app("beta")`, `signIn`, then `CreateClan` with his ticket and `quickPlay` so he is actually in a game. Ann signs into the harness activity and joins "Reds" through `onConnectionLost.joinClan`. That name is unclear, but it is the entry point the activity offers. She then plays with `RequestType.FIND_GROUP`, and I wait for `gameMode == 5` before opening the clan tab.

Status arrives asynchronously, so I poll with `Social.waitFor` over `roomAdapter`. I find bob's entry by account id and require its status to be `GameStatus.FFA_GAME`. The id is matched against the `ServerEntry.ping` field. Reusing that field for a member id is odd, and I'll keep to how the adapter already fills it. If I asserted on the row before the status arrived, the test would flake. Once bob's status is there, his row must show both `image_button_join` and `image_button_action` as `VISIBLE`, because he is in a game in the same region.

This file needs imports for `shadowOf`, `ShadowAlertDialog`, `GameStatus`, `RequestType`, `GameServer` and `MainActivity`. The helpers I lean on probably need to be reachable from this class: `OnlinePlayTest.app`, `signIn`, `quickPlay`, `play`, and `Social.waitFor`. I still need to check their visibility. It is also worth a look that `AccountServer.account(ticket).id` is exposed for tests.

Together the two tests pin down four things. A private clan is never joined automatically. The "no open clans" message is shown and the player stays clanless. An open clan is joined at member rank. A member's in-game status from the game server reaches the lobby row and enables join and spectate.